Sharing from the action bar's share menu opens a separate dialog, not the one the screen forwards its lifecycle and results to, so the share flow depends on static state. Also, on a fresh install the sliding push switch shows push off, though push is on.

Each screen holds a ShareAppDialog in cdd and forwards its lifecycle and results to it. But ActionBarUtils.displayShareMenu builds a new ShareAppDialog(activity) every time, so the dialog that starts a share is not the one that hears back. That is why sharePending is static. I would rather have Module expose its own cdd through a getter and have displayShareMenu show that one. Then sharePending can be an instance field, and the harness no longer needs to reset ShareAppDialog's statics. It still needs a look whether the activity field in ActionBarUtils is always a Module and whether cdd is set before the menu can open. A test should share from the menu, return a result to the screen, and check that the same dialog handles it.

The switch reads the key "true" with "" as the default. An unset key is not "true", so button.toggle() runs and the switch shows push off. Meanwhile onNotificaciones takes unset as on. Making the default "true" means only a stored "false" flips the switch. A test should start from empty preferences and check the switch state.